The view binding classes look up child views through `R.ViewIds.<name>`, and one of them, the farm lottery binding, imports `cn.velmeria.pengpeng.R.ViewIds` directly. Everywhere else in the project, view ids are reached as `R.id.<name>`. The bindings should refer to their ids the standard way, so they match the rest of the code and the usual Android resource convention. Missing-view reporting must work exactly as it does today: the first missing view in field order is named in the error.

In this binding, the `bind` method walks a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block can report that id. The fields are checked in order: `contentLayout`, `etExpectPaper`, `flExpectPaperPublish`, `ivClose`, `ivExplain`, `recommendView`, `tvCount`, `tvFreeCount`, `tvGold`, `tvGuide`, `tvPublishText`, `tvTitle`. The lookup logic itself is fine. What is off is only where the id constants come from. `R.ViewIds` is an unclear name that breaks with the `R.id` convention the rest of the code probably relies on.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the view types, field order, null checks and break targets alone. I could keep an alias class so both forms compile, but two names for the same ids would only spread the inconsistency. Instead, every binding moves to `R.id`. The farm lottery binding is the one case with a different form. It imports `R.ViewIds` and uses bare `ViewIds.x`, so there I drop that import and write `R.id.x` against the existing `R` import. Several other bindings also need the same substitution, including the url moment edit, room rec item, couple base, gift praise prompt, confirm text and friend search header bindings. I should search the whole project for any remaining `ViewIds` reference, including bindings not listed here, because one leftover would stop the build once `R.ViewIds` is no longer used.

Some names repeat across layouts, such as `tvTitle`, `ivClose` and `contentLayout`. That is fine under `R.id`, because Android ids are shared across the app. Still, I need each `R.id` name to resolve to an id declared in the matching layout. Non-lookup steps stay untouched, such as the root casts in the lottery and friend search bindings, which can throw ClassCastException.

For tests, I want to inflate each affected layout and check that `bind` succeeds. I also want to remove one view, for example `etExpectPaper`, and confirm the exception names that id. Then I remove two views and confirm the earlier one in field order is the one reported.